The pull-to-refresh layout's callback contract is hard to read. The nested interface is called `b`, and its two methods are `a` and `b`. Every activity that implements it (the main screen and several paper, task and wrong-question screens) overrides methods whose names say nothing about when they run. The layout also has unrelated `a(int)` and `b(int)` result methods, which makes it easy to mix up a callback with a completion call. The interface and its two callbacks should have descriptive names for refresh and load-more, and all implementers and comments should match. Behavior must not change.

Today `PullToRefreshLayout` declares a nested interface `b` with `a(PullToRefreshLayout)` and `b(PullToRefreshLayout)`. On a released pull it calls `listener.a(this)` from the refresh state and `listener.b(this)` from `RELEASE_TO_LOAD`. In this activity, `HomeRefreshListener` and `CorrectingRefreshListener` implement `b`. Inside those overrides the code also calls `pullToRefreshLayout.a(0)` and `pullToRefreshLayout.b(2)` or `b(0)`, which end a gesture with a result. Having the same letters for both callbacks and result calls is the real source of confusion. The comments here even have to explain "a runs on pull-down and b on pull-up."

I'll rename the interface to `OnRefreshListener`, with `onRefresh` and `onLoadMore`. That matches the existing `setOnRefreshListener` setter and common Android naming. I'm deliberately leaving the layout's `a(int)`/`b(int)` result methods alone for now. Renaming them would spread to many call sites and comments that describe result codes, so I'd rather keep this change to the listener contract. The comments here still refer to `a(0)` and `b(2)` as result calls, and they stay accurate.

Every implementer has to change at once, or the build breaks because `PullToRefreshLayout.b` no longer exists. That covers both classes in this activity, plus StudentWrongPaperActivity, TeacherResourcePaperActivity, TeacherSeniorPaperActivity, TeacherWrongPaperActivity and TeacherClassTask. I'll also update the layout's class comment, the `listener` field type, the `setOnRefreshListener` parameter, and the two dispatch sites. I'll still need to search for any other implementers or anonymous classes of `PullToRefreshLayout.b`, including any in layout-related code. The comments in `initListener` and on the listener classes should name the new methods.

The method bodies stay untouched. Refresh still reports `a(0)` immediately, and the home load-more still depends on `page_index` being below `total_pages`. A test should pin down the dispatch: a released pull-down invokes `onRefresh` exactly once, and a released pull-up invokes `onLoadMore`. It should also confirm that a null listener is still tolerated and that each screen's paging logic behaves as before.